When the navigation bar is hidden and a touch on the map brings it back, it stays visible after the touch ends. It should hide again once the finger lifts. That way the map keeps its full-screen area and the hidden setting is respected.

Today NavigationBar only logs events through onEvent and reapplies its flags when applyToDecorView is handed a decor view. Nothing reacts to touches on the map. So when the system shows the bar again during a touch, nothing hides it afterwards. I want a touch callback, onClicked, that takes coordinates, a context, top and bottom bounds, and a MotionEvent action. It reuses applyToDecorView and does not duplicate the flag logic.

I act only when hidden is true and the action is ACTION_UP. Acting on every move or down would fight the system while the finger is still on screen. The context may not be an Activity, so I check with instanceof before reaching getWindow().getDecorView(). Otherwise the call does nothing. The map's touch handling probably needs to forward its events here, and I still need to check that caller. A test should confirm that ACTION_UP with hidden set reapplies the flags. It should also confirm that other actions, a visible bar, or a non-Activity context leave the bar alone.